The ChallengeWords helper names blur two different identifiers: the ID of the course word a save should open next, and the ID of the word shown in the challenge grid. The wanted outcome is names that state plainly which ID each lookup returns, so the save flow and the layout code can no longer be confused about which one they use.

WordsSaveThread, after ending any open transaction, calls ChallengeWords.findChallengeId(activity, courseId) in two places. It uses the result to decide between opening a challenge and calling callback.requestWords with challengeIndex + 1, and a zero result means request the next index. What it fetches per course is a course word ID, yet the name suggests it is the same kind of ID as getChallengeWordId, which GlobalLayoutTask uses for the grid word. I am renaming the lookup to findCourseWordId and the grid helper to getChallengeWordID. Behaviour should stay the same: same arguments, and the zero sentinel is still checked the same way in both branches.

Both call sites here have to move together, along with GlobalLayoutTask and the ChallengeWords definitions. I still need to check any other callers across the project. There is no new logic to test, so a compile plus a quick run of the save path and the grid should confirm nothing shifted.